The forum repository factories, starting with ForumFollowRepository_Factory, are written against an unclear provider interface, md.Provider2, rather than Dagger's own types. A sibling factory in the user package uses yet another one, inject.Provider2. This leaves dependency wiring inconsistent and hard to read. They should be expressed as ordinary Dagger factories and providers so the graph is uniform and recognizable.

Today ForumFollowRepository_Factory implements md.Provider2. It holds forumApiServiceProvider and networkErrorHandlerProvider typed as Provider2, and its private constructor and static create take the same type. Each get() resolves both providers and builds a new repository, so the class is really a Dagger factory, just typed through an unclear interface. I want it to implement dagger.internal.Factory and to take dagger.internal.Provider for both dependencies. The import, the field types, the constructor parameters and the create signature all change together. The get() body, the newInstance path and the casts of each provider's result stay exactly as they are, so the behavior should not move.

I'm keeping the raw types to match how this class is already written, and not adding generics now. The same swap has to happen across the sibling forum factories (notification, post, reply, image) and the user-package survey factory, which uses inject.Provider2. Callers of create probably pass Provider2 instances today, so the component wiring that calls these factories still needs a look, because it must now hand over dagger.internal.Provider. A test should check that get() still returns a fresh instance on each call and that it calls get() on each injected provider once per call.